The settings list borrows its two lambda-driven rows from the contacts screen, so changes made for contacts leak into settings. Its last two rows also show the server entry and a generic default block, where settings should end with the sync toggle and then the footer. The server entry belongs inside the section item. Settings should render its own rows, in that order, with each item keeping its current key and its current inputs.

Right now ScreenContent fills the LazyColumn through s.f_2.a with P.a_2 keyed items. Two of them, keys 1375557628 and 1531168985, are built from ContactsScreenLambda imported from app.contact. The first gets kind 3 with sortOrder, showDialog and context. The second gets kind 4 with subtitle, scope and cache. The list then ends with ComposableConstants.serverContent and ComposableConstants.defaultContent. So the settings screen depends on a contacts type, and its tail shows the server row plus a default placeholder instead of the sync toggle and footer.

I am moving both lambda rows to SettingsContentLambda from app.broadcast. The crisis screen builds its settings-style rows from that class too, so the content is shared there and not with contacts. I pass exactly the same arguments and kind numbers (3 and 4), so the dispatch inside the lambda should pick the same branches. That is worth checking, because a kind that means one thing in the contacts lambda may mean another in the new one. The item keys and the other rows stay as they are, so Compose keeps their positions. The sortOrder comment still holds, since sortOrder still feeds SectionItem, the kind-3 row and PanelItemContent.

For the tail I use ComposableConstants.syncToggleContent followed by footerContent. Because serverContent is no longer at the end, SectionItem's kind-1 branch has to show it where it used to show aboutContent, so that edit goes with this one. ReportButtonsContent also moves to the broadcast string fields and uses languageContent as its leading slot. A test should pin the item order and keys of the settings list, check that the last two entries are the sync toggle and then the footer, and confirm that nothing under app.settings imports app.contact.